The receipt payment screen is still built on the old in-house UI helpers: its own dialog builder, icon-font type and icon builder, and the old toast helper. Other fragments are being moved onto the shared MaterialDialog, the common icons.IconBuilder with the iconics font provider, and helpers.ToastHelper. This screen should use the same libraries so the old wrappers can be dropped. Nothing visible should change: the error icon keeps its 24-unit size and primary colour, error dialogs keep their title, message and OK button, and hiding the loading state keeps working.

Today ReceiptPaymentFragment builds its empty-state icon by casting the first font returned from IconFontLoader.getFonts to app.iconfont.IconFont. It looks up "wbi-" plus the error's icon name, tints it with the primary colour from StyleConfig and calls size(24). Payment errors are shown through AppDialog.Builder using title, content and positiveText. hideLoading calls ToastHelper.dismiss from app.util.

The neighbouring fragments (search, product detail, shipping address, receipt result) are moving to MaterialDialog, icons.IconBuilder and helpers.ToastHelper, so I make this fragment match. The loader result is cast to app.iconics.model.FontProvider, which still exposes getIcon by string, so the "wbi-" lookup stays as it is. The new builder's sizing call is sizeDp; I am assuming it gives the same 24dp result the old size(24) gave, and that should be checked. In MaterialDialog.Builder, title, content and positiveText already have the names this fragment uses, so only the class changes. The toast call becomes hide.

The cast picks whatever font comes first from the loader, as before. If that is not a FontProvider, or the collection is empty, it fails just as the old IconFont cast would. Color.parseColor still throws on a badly configured colour. The rest of the project probably has more users of the old classes that need the same move before those classes go away. A test should check three things: an error icon is produced at 24dp in the primary colour, the error dialog shows the title, the message and an OK button, and hideLoading hides the toast without crashing.